Lesson list rows show the wrong left icon because the lookup uses the piece's card id, while icons belong to a card's kind. Titles should also go through the app's current rich text rendering, like the other screens, so every row is consistent.

In the adapter's row binding, the title goes through `getTextRenderer().render(text, title, false, false)`. The left icon is read from `activity.sparseCounts` using `piece.getCardId()`, and that value is used directly as a drawable resource. The map is probably keyed by card kind, so the id misses or hits the wrong entry. `LessonDetailActivity` had the mirror mix-up: it put `getCardKind()` into the `card_id` list for the pager. Both sides need swapping: kind for the icon here, id in that intent.

The title rendering moves to `getRichTextEngine().display(...)` to match how `CardLoadTask` and `SectionPagerActivity` now render text. What `sparseCounts` returns for a missing kind still needs a look, because a zero would not be a valid drawable.

A test should use a piece whose id and kind differ and check that its row gets the icon for its kind. It should also check that a recycled row still has its title and both drawables overwritten.